The settings screen does not build cleanly right now. It refers to the settings view contract by a dollar-sign nested-class name that the source compiler does not accept. Its account-assistant entry also launches an activity that is not the game account assistant. Both the explanation-dialog confirm path and the direct path should open the game account assistant page once login is confirmed.

SettingActivity imports SettingContract$View and implements that name. In source the nested interface has to be reached as SettingContract.View, so I should import SettingContract itself and implement SettingContract.View. The presenter already refers to SettingContract.Presenter and SettingContract.Model that way. The account-assistant click handler has two paths. If the explanation dialog has not been shown yet, its onConfirm stores "1" under tmp_aa_explain_dialog_show, checks login, then starts AccountAssistantActvity. Otherwise the handler checks login directly and starts the same class. Both calls should target GameAccountAssistantActivity, which is getting a static start(Context) that opens it with a plain Intent. That keeps the call sites the same shape, only with a different class. I prefer that to building Intents inline here.

The presenter's view callbacks are also being renamed: hideLoading, onAppUpdate, showError, onLogout, onLogoutSuccess and showTeenMode. So the View interface and this activity's implementations of it probably need the same renames, and I still need to check those method bodies. The dialog path should keep its order: write the flag first, then check login. A test should confirm that both paths start GameAccountAssistantActivity only when AppHelper.checkLogin returns true, and that the flag is written before that check.